In BaseActivity, the local variable that holds the StatusBarController taken back from DataFragment is called `maped`. That name is unclear and reads like a typo. Please rename it in both places where the controller is restored so the code reads clearly. Behaviour must not change.

BaseActivity restores its status bar controller in two places. One is the setup path near where the navigator and LoadingDialog are initialised. The other follows restoring ContactRepository.groupMembers from hostBundle. In both places it calls DataFragment.get(getSupportFragmentManager()).takeStatusBarController(), stores the result in a local named `maped`, and if that is non-null assigns it to statusBarHelper. The name says nothing about what the value is. It is the controller kept across recreation, so I am renaming it `savedController`.

This is a rename of a local variable only. The call, the null check and the assignment to statusBarHelper stay the same, so no other file needs to change and the scope cannot clash. I considered pulling the two identical blocks into one helper. I am keeping this change to the rename so it stays trivially reviewable. There is no new behaviour to test. A build plus the existing flows for restoring statusBarHelper after recreation are enough.